The tag search screen leaks and can crash. Its two RxJava subscriptions are never released: the debounced search pipeline on `searchObs` and the text-change listener on the search input. After the activity is closed, a pending debounced emission can still fire `searchFragment()` against a destroyed activity, and the subscriptions keep the activity reachable. The tab list observer also force-unwraps `rst.data?.list`, so a response with no data or no list crashes the screen with a NullPointerException. Subscriptions should end when the screen is destroyed, and an empty tab response should be ignored rather than crash.

Right now `initSearch()` subscribes twice and drops both returned Disposables. The first subscription is `searchObs.debounce(1000, TimeUnit.MILLISECONDS)`, observed on the main thread. The second is `viewBinding.searchInput.textChanges()`. Nothing ever disposes either one. The debounce runs on a computation scheduler, so a keystroke made just before the user leaves can still deliver a value a second later. That value then calls `searchFragment()` and writes `lastContent` on an activity that is already gone. The textChanges subscription also holds a listener on the view, and that listener captures the activity.

The simplest fix is a single `CompositeDisposable` field. I wrap each subscribe call in `disposables.add(...)` and call `disposables.dispose()` in `onDestroy`, next to the existing `removeUpdateListener` call. I could pull in an autodispose library or tie the subscriptions to the lifecycle some other way, but that adds a dependency for only two subscriptions. A composite keeps everything in this class. I use `dispose()` rather than `clear()` because the activity is not reused after destroy. Either one would work here, but `dispose()` also rejects any late `add` calls.

The tab observer has a separate bug. `rst.data?.list` safe-calls its way through the chain and then `setTabs(tabList!!)` throws on null anyway. When data or the list is missing, the honest behaviour is to leave the tabs untouched. So I use an elvis with `return@Observer`, which also removes the `!!`. An empty but non-null list still reaches `setTabs`, same as today.

Things to check with a test. Destroying the activity within the debounce window must not call `searchFragment`. After `onDestroy`, both disposables should report `isDisposed`. A tab response with null data or a null list must leave the screen running without touching the tabs. Other subscriptions elsewhere in this class, if there are any, may need the same treatment, and that still needs a look.